The test for the picture-ordering question ("21-1") in AssignmentTest carries its drag-into-order answer logic inline in a lambda. Any other order-style question in the test class that needs the same wrong-then-right answering would have to copy that block. The ordering logic should be reusable for any order question's list, and the existing test should keep behaving exactly as it does today.

Right now picturesDraggedIntoOrderAreJudged passes wrongThenRight a lambda that looks up the RecyclerView with id rv_audio_drag_option in the current fragment's view. It copies the shown options. For a wrong answer it only calls dragRow(list, 0, 0), which picks up the first row and drops it in place. For a right answer it walks each target position from 0 upward. It finds the row whose QuestionContent index equals that target and drags it there. Then it mirrors the move in the local copy, so later positions match the list. The only thing specific to this question is the list id. Everything else works for any order question whose options carry indices.

I'll move the body into a private static helper that takes the activity, the list id, and the right flag. The test then becomes a one-line lambda. I'm keeping the arguments explicit rather than capturing state, so other tests can call the helper with a different list id. The behaviour stays the same: the same search loop, where the last match wins if two indices collide, and at stays -1 if no option has that index, just as it does today. The same skip when a row is already in place, and the same no-op drag for the wrong answer. No other code needs to change. The test itself pins the behaviour: 21-1 should still be judged wrong first and then right.